The arrow buttons are looked up through androidx.legacy.v4.R.id.left and androidx.legacy.v4.R.id.right, ids owned by a support library and not by the app. This ties MainActivity, its click handling and the tests to that library's R class. Everything should use the app's own R.id.left and R.id.right.

MainActivity finds the left and right ImageViews with androidx.legacy.v4.R.id.left and .right, and its onClick switch branches on those same constants. The tests and the StartApp helper copy the pattern: BrowseTest's LEFT and RIGHT, the visibility asserts in StartTest and TextEditingTest, and the tap in aCardBoundAfterStartScrollsItsLowBoxClearOfTheKeyboard. These ids happen to resolve only because the legacy library declares ids with the same names. If that library is dropped or changes, the references break. I also still need to check that the layout really declares @+id/left and @+id/right. If it does, the app's R.id.left and R.id.right are the real owners.

I point every reference at the app's R instead of keeping a private alias. MainActivity and the tests should change together so the constants they compare always match. One point needs care: the onClick switch uses these ids as case labels. In the app module R.id fields are normally constant, so the switch probably still compiles, but I'll confirm it does. A test should pin down that arrow taps still page the list, and that the left arrow is hidden at start while the right one is shown. The existing tests already check both.